Analytics calls across the editor presenters go through a class named ErrorReporter, even for plain usage events such as the "EffectClick"/"Contrast" tap when the mask is enabled. The name misleads readers into treating click tracking as error handling. The wanted outcome is for event logging to be reached under a name that says what it does.

In EffectPresenter, setMaskEnabled logs "EffectClick"/"Contrast" through ErrorReporter.logEvent when the mask is enabled. The save path and trackExpandAbTest read ErrorReporter.resumedPages into a local and then call TextUtils.isEmpty on the built name, which records nothing. Other presenters do the same, and some handlers call recordException on it. The class mostly holds usage analytics, so the name ErrorReporter is wrong. I'm renaming it to Analytics rather than adding a second facade next to it, because a wrapper would leave two entry points to the same state.

Since the rename touches every caller, I'll update each call site, including BlurEffectPresenter, FaceAdjustPresenter, ImageFilterPresenter, the cutout and headshot code, TaskWrapper and ImageEditorHolder, and then search for any remaining references and imports. Behaviour should not change. The call arguments and conditions stay as they are, and the dead resumedPages reads remain. A compile across modules is the main check. A test could assert that enabling the mask still logs the same event name and value.